FieldRebuilder keeps its optional correction step in a field typed as the Android support library's R class and calls an unclear method `a()` on it. That ties the rebuilder to Android and hides what the step does. Correction should instead come from a plainly named abstraction in the rebuild package. When no corrector is set, rebuilding should behave exactly as it does now.

Right now `rebuildField` gathers entries from the field's top-level segment into a CharEntryList. If the `resources` field, typed as `android.support.v4.view.R`, is not null, it takes the list from `resources.a()`. Otherwise it rebuilds the collected entries unchanged. An R class has no business supplying corrected characters, and `a()` says nothing about what comes back. So the only thing the code really needs is "something that hands me the corrected entries." I'll define a small interface, CharCorrector, in the rebuild package with one method, `correctedEntries()`, and put the field on that type. That also drops the Android import. Keeping the null check preserves the uncorrected path.

Other code that set or relied on `resources` will probably need to change, so I'll search for it. I'm leaving the rest of the method as it is. A test should check that with no corrector the rebuilt field comes from the collected entries. It should also check that with a stub corrector the stub's entries are used instead. I'll only write that second test once there's a way to inject the corrector, since nothing assigns the field yet.